On the check-availability screen, a guest who writes a message and picks two or more days, then taps to send, gets nothing: no prompt appears and no enquiry goes out. The enquiry should be sent to the host whenever the message and dates are valid.

The click handler in CheckAvailabilityFragment validates inputs in order. An empty mEnquiry_Message_et shows "Enter your message". An empty mDateList shows tap_toast_message, and exactly one date shows tap_checkout_toast. The chain stops there, with no branch for two or more dates. Valid input falls through silently, even though the comment says at least two selected days are required. The fix is a final else that calls send_enquiry(mDateList). I will also update the comment to say that two or more dates send the enquiry. Each earlier branch already covers a rejection case, so this else only runs when the input is valid.

I still need to check that send_enquiry exists with that signature and copes with a multi-day list. The new booking tests should cover each case: an empty message, zero dates, and one date each produce their prompts. Two or more dates must actually reach the enquiry call.